When this phone is armed as a background camera from Settings > This phone, nothing guarantees the CPU stays awake. The screen can go off, the device can sleep, and the camera can stop answering before anyone notices. What is wanted is for an armed background camera to hold a CPU wake lock for as long as it is armed, and to let it go once the switch is turned off. The existing Settings test for the switch should also prove both ends: the lock is held once the camera is active, and released after disarming.

Today the background-camera test turns the switch on through the disclosure and "Continue to system setting". It waits for the switch to read On with no "Off" in the text. Then it clicks "Available in background" and checks that the switch reads Off and that appSettings is no longer enabled. Nothing in it touches the service that does the armed work, so it says nothing about power. Under Robolectric, a startService call is only recorded, and PoseService never actually runs. The armed path that should take the wake lock is therefore never exercised.

The fix is to make the armed state of PoseService hold a CPU wake lock and publish whether it holds it. I want a readable flag, PowerLocks.state with armedWakeLockHeld, so a test can observe the lock without reaching into the PowerManager shadow. In the test I have to drive the service myself. I pull started intents from shadowOf(app).nextStartedService until I find the one aimed at PoseService, because other services may have been started first. Then I build the service with Robolectric.buildService, passing that intent, and run create and startCommand. Driving it from the real intent is better than building the service cold, because the intent carries whatever the arming start says.

One catch is that the service's start idles the main looper. With frames posted immediately, the Compose test loop and that idling can fight each other. I pause the Choreographer with ShadowChoreographer.setPaused(true) so frames follow the looper clock, and do it before launch. Another catch is ordering. I first wait for backgroundAvailability to report ACTIVE, and only then expect the lock, since the lock should follow the armed and active state rather than the intent merely arriving.

The test should pin down three things. The lock is held after the service starts and status is ACTIVE. Clicking the switch off still turns it Off and disables settings. After disarming, armedWakeLockHeld becomes false. Each wait goes through run.turning, since the state arrives asynchronously. The release path still needs a careful look: the lock must be let go on disarm and also when the service is destroyed, not just in one of those places.